The calculator results are rounded upward to three decimals, so values are displayed wrong. For example, 1000 W comes out as 1.341 HP instead of 1.34. Results should round to the nearest third decimal. Non-numeric input should also be rejected by validation with a clear message rather than left to break parsing.

In PowerValidationListener2 the DecimalFormat "#.###" uses RoundingMode.CEILING. That pushes every result toward positive infinity at the third decimal. Float noise therefore leaks into the display: a float like 30.000002 prints as "30.001", and 0.62137 prints as "0.622". I want HALF_UP so the display shows the nearest value. The other listeners and fragments use the same formatter setup, and they need the same switch so all screens agree. Their comments that describe CEILING examples have to be rewritten with corrected outputs, for instance 1 ft to inches becomes "11.999".

The comment here says Float.parseFloat throws NumberFormatException on non-numeric text. Only @NotEmpty guards the fields, so that failure can really happen. The fix belongs in validation, not in a try/catch inside each listener. Each input field gets a @Pattern(regex = NUMBER) rule with an "Enter a number" message, so onValidationSucceeded only ever sees numbers. I'll update this comment to say so, but I still need to confirm that the voltage and current fields on this screen carry that annotation.

A test should pin two things. First, 230 × 10 still formats as "2300". Second, a value like 1.2341 formats as "1.234" and not "1.235".